In CommLineGroup.closeAll, the snapshot array of session handles has the one-letter name `m`. That name does not say what the array holds, which makes the copy-then-close-outside-the-lock logic harder to follow. Give it a descriptive name and leave the behaviour exactly as it is.

Today closeAll copies commLines into an array while holding lock. It releases the lock and closes each handle, since a close can call back into remove. It then takes the lock again and removes only those snapshot handles, so any handle added in the meantime stays. The array is called `m`, which tells a reader nothing. It is the object the whole pattern depends on: it gets filled, iterated and then passed to removeAll through Arrays.asList. I am renaming it to `handles`, which matches the loop variable `handle` and the existing comments.

This is purely a rename of a local variable. The locking, the ordering and removeAll stay exactly as they are, and no other code can see the name. I don't expect other changes to need it, though the file probably has similar short names worth a look. No new test is needed. The existing tests for closeAll should still pass, including the cases where a handle is added mid-close and where a close re-enters remove.